The word list tests open the list screen with a hand-built intent that copies the extras IWordService.openWordList is supposed to set. If the real service changes its extras or keys, the tests keep passing while the app's buttons break. The tests should open the list the same way the app does, through the word service, so any drift between the launcher and the screen shows up as a failure.

Right now `open(launch)` in WordListTestSupport builds an Intent for WordListActivity by hand. It puts "title", "bookCode", "sourcePlatform", "listMode" and "filter" from the WordListLaunch, then builds the activity with Robolectric and waits for the first page. That only mirrors what IWordService.openWordList probably does. Nothing ties the two together, so a renamed key or a missing extra in the service would go unnoticed. The fix is to go through the service itself. I set up a plain host Activity with Robolectric, look up IWordService through ServiceManager.getService, and call openWordList(host, launch). Then I read the started intent from shadowOf(host).nextStartedActivity and feed that intent to buildActivity for WordListActivity.

I chose this over writing tests for the intent keys, because every list test then covers the real launch path at no extra cost. A few things still need a look. getService can return null if the word module isn't registered in the test application, and the `!!` makes that fail loudly, which is what I want. openWordList might also use a flag or a context that needs an Activity, which is why the host is an Activity and not the application. If the service starts nothing, nextStartedActivity is null and Robolectric builds the activity from a default intent with no extras instead of failing. The existing tests, which check titles, modes and filters, then pin down that the extras arrive correctly.